In the Java wrappers for the image filters, the parameter of `UpdateOutputData` is named inconsistently from class to class, as `self`, `objekt`, `itkdata` or `input`. These names suggest the wrong thing about what the argument is. It should have one clear, consistent name that marks it as the output data object being brought up to date.

In this pointer class, `UpdateOutputData` takes an `itkDataObject` called `self`. It passes that object's handle, via `itkDataObject.getCPtr`, to the JNI `UpdateOutputData` entry point together with `swigCPtr`, and the Javadoc notes that null arrives as handle 0. The name `self` is misleading because the filter is the receiver and the argument is the output data object. Sibling classes use `objekt`, `itkdata` and even `input`, and `input` is actively wrong. I am renaming the parameter to `output` in this class and in the other filter wrappers. Other misnamed parameters get the same treatment, such as `graft` for `GraftNthOutput`, `command` for `AddObserver` and `_arg` for `SetReleaseDataBeforeUpdateFlag`.

Java call sites bind by position, so callers compile unchanged and behaviour stays identical, including the null-to-0 path. There is nothing behavioural to test. The check is that the code still compiles, plus perhaps a search to confirm that no `UpdateOutputData` wrapper keeps one of the old names.